Opening a notice from the home page does not show that notice. The launcher passes the notice identifier under a key the notice screen probably never reads, so the detail request goes out without the right uuid. The detail lookup also always calls the production server, even in debug builds pointed at another server. It should load the chosen notice from whichever server the build is set to use.

Today actionNoticeActivity puts its argument into the Intent under "EXTRA_URL". The request body, however, is built from mUuid, so the screen probably fills that field from a "uuid" extra. If so, the home page's tap hands over an identifier that is never picked up. I still need to check how mUuid is populated. Renaming the key to "uuid" fixes the hand-off without touching callers, since the method signature stays the same. The parameter is still called extraUrl even though it now carries a uuid. That name is misleading but harmless.

The second problem is that the searchNoticeByResponse request uses a fixed production URL. Every other API call probably goes through the configurable server settings, so a debug build or a local fake server can't answer it. I'll create a ServerUrlConfig, call loadUrls, and use getApiUrl("notice/searchNoticeByResponse") when isDebug() is true. Otherwise I keep the existing production address, so release behaviour doesn't change. A test should open a notice from the home page against the test server and check that the request carries the tapped notice's uuid and that its content gets displayed.